In CameramanCommentActivity the field that holds the comment submit control is named `submitTextView`, but it is declared and cast as an `ImageView`. The name misleads anyone reading or changing the screen about what kind of view they are handling. I want the field name to match its real type, with no change to how the submit button looks or behaves.

`submitTextView` is declared as an `ImageView`. In the init code it is assigned by casting `findViewById(R.id.cameraman_comment_submit_id)` to `ImageView`. It then receives a `CameramanCommentSubmitButtonOnClickListener` built from the activity, the context and a `Pointer` to "_User" using the "product_object_id" intent extra. The type is already correct and only the name is wrong, probably left over from when the control was a text view. So I rename the field to `submitImageView` and update both places in this file that use it.

The other option would be to change the declared type to fit the name. That would be wrong, because the layout control is cast as an image view. The field is private, so the rename cannot break anything outside the class, and the compiler will catch any use I miss. The same cleanup is going on elsewhere, with misspelled and vague names fixed in the login, album-setting and details activities, so this belongs with that sweep. Behaviour does not change. No new test is needed beyond a build and a quick check that tapping submit still sends the comment.